ExpensesAdapter does not build. The expenses dialog's layout manager overrides a method named w(), which is not a real framework method, so vertical scrolling is not actually turned off. The date formatting call also refers to a DateUtil class that does not resolve. The adapter should compile, and the dialog list should not scroll on its own.

The dialog builds a LinearLayoutManager as an anonymous subclass and overrides w() to return false, clearly meant to stop vertical scrolling. LinearLayoutManager has no w() method, so the @Override annotation breaks compilation. Even if it compiled, nothing would ever call it. The intent is plainly canScrollVertically(), which RecyclerView asks before it scrolls. Returning false there lets the outer dialog handle scrolling. In onBindViewHolder, the branch that formats an epoch date string calls DateUtil.formatDate, but the helper the project uses is probably DateUtils. I need to check that DateUtils is imported and that its formatDate accepts a long.

I am keeping both fixes minimal. I rename the override and switch the class reference, and leave the isDateFormatted logic and the Long.parseLong path alone. A test should check that the layout manager reports canScrollVertically as false. It should also check that a numeric date string is rendered through DateUtils.formatDate while a preformatted one is shown unchanged.